The view binding classes are cluttered with redundant casts. Every view lookup repeats its declared type as an explicit cast on the lookup helper's result, even though the helper appears to already return the requested type. This applies to the PIN lock screen binding, the postcard and postcard viewer bindings, the timeline filter binding and others. The result is noise that hides the real structure of each bind method and invites lint warnings. The goal is to drop these redundant casts across the binding classes. Behaviour must not change: missing required views, optional views and views of the wrong class should all be handled exactly as they are now.

Each bind method in these binding classes follows the same shape. Inside a labelled block named missingId, it sets id to a resource id and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the field's type, such as TextView, ImageView or LinearLayout, and breaks out of the block if the result is null so the shared missing-view handling can report which id failed. In ActivityPinLockBinding this covers changeFingerprintLock, delete, fingerprint, infoMessage, num0 through num9 and pass1 through pass4. There are also two optional lookups, launcherIcon and rightContainer, that are never null-checked because those views may be absent in some layout variants.

Every one of those casts repeats the type already written on the left of the assignment. My understanding is that findChildViewById is declared generic in its return type, bounded by View. If so, the compiler infers the target type from the assignment, and the explicit cast adds nothing. I still need to confirm that signature in the version of the viewbinding library the project depends on. If the helper returned a plain View, removing the casts would not compile, so that check comes first.

I considered leaving the casts and suppressing the redundancy warning, but that keeps the noise that is the actual complaint. I also considered converting the lookups to findViewById on the root, but that changes which search is performed and is a larger, riskier change. Dropping only the cast keeps the call, the null check and the control flow identical. The same mechanical edit applies to ActivityPostcardViewerBinding, ActivityPostcardBinding, PartialTimelineFilterBinding and the other binding classes that use the same pattern, and I want them all consistent.

One kind of cast must stay. The casts on rootView itself, such as LinearLayout container in the PIN lock binding and CoordinatorLayout in the postcard viewer binding, are not calls to the generic helper. rootView is typed as a plain View, so those casts are required. The comments in PartialTimelineFilterBinding and ActivityPostcardBinding say a view of the wrong class throws ClassCastException. Those comments remain accurate, because with generic inference the compiler still inserts a checked cast at the assignment, so the failure moves only in where it is written. The optional lookups for launcherIcon and rightContainer also keep working: inference handles a null result fine, and the fields can still end up null.

Nothing about ordering changes. The comment noting that num0 to num9 and pass1 to pass4 are passed to the constructor by position still holds, since the local variables keep their names and order. The id variable is still assigned before each required lookup, so the missing-view message after the block still names the right id. The optional lookups continue to pass R.id.launcherIcon and R.id.right_container directly without touching id.

For tests, I want to inflate each affected layout and bind it, checking that every field is non-null and of the expected class. I also want a case that removes a required view and checks that the same missing-view error appears with the same id as before. A case with a view of the wrong class under one of these ids should still fail with ClassCastException. For the PIN lock binding, a layout variant without launcherIcon or right_container should bind successfully and leave those fields null.